After creating an account from the app's first screen, the chat list appears, but the app's account list sometimes ends up empty or never picks up the new account. When that happens, settings can't show the account's pages. This has to work every time, including across repeated fresh starts. A test should prove it.

Right now refreshAccounts reads marmot.listAccounts on Dispatchers.IO, writes accountsState, and picks an active pubkey if none is set. Two failures follow from that. First, nothing orders concurrent calls, so an older read that came back empty can land after the newer read that holds the new account. Second, the onboarding's scope ends at the moment the account it made becomes active, which can cancel the refresh partway through. I'll hold each read and its write under a Mutex so writes happen in read order. I'll also run the whole body in withContext(NonCancellable) so a cancelled caller still finishes the write. Just ignoring stale results would need versioning, and the lock is simpler.

The existing onboarding test only checks that the chat list appears. I'll extend it to loop five fresh starts. Each pass creates an account, opens settings, waits for the "account and keys" entry, then destroys the activity and removes the created account through the app's AccountRepository, so the next start begins empty again.